The polar bear blessing (OURS_POLAIRE) for Chimère players should give four extra points of maximum health, so 24 in total. No test currently checks this. It matters because a regression in this blessing would otherwise go unnoticed.

The blessing tests in ChimereBlessingServiceTest each follow the same steps. They connect a test player through JoueurDeTest.connecter, send a SelectFactionPayload for "CHIMERE", and then force a blessing through ChimereBlessingService.assignBlessingForced. The aura blessing already has such a test, but the polar bear's health bonus has none. Whatever applies that bonus, probably an attribute modifier on max health, still needs a look in the service to confirm it actually takes effect for GodIds.OURS_POLAIRE.

I am writing the new test in the same style rather than reading the attribute modifier list directly. That way it checks what the player actually experiences, which is getMaxHealth() returning 24.0F, the default 20 plus four. It also asserts that assignBlessingForced returns true, so the test fails clearly if the blessing is refused. The other test changes in this batch touch unrelated areas and need nothing here.